Reading spending places back from the database types their purchase list as plain strings. Stored entries are structured purchase records, so the list a WhereBuyEntity gets back from getAll or a search does not match the entity's element type. Reading should yield real purchase records.

In WhereBuyDao_Impl, both cursor loops read the listBuy column into a string. They then pass it to contentConverter.stringToList and declare the result as List<String> before calling setListBuy. The converter for this field turns JSON into List<WhereBuyEntity.BuyEntity>, so the local's declared type is wrong. I could widen the setter or convert elements by hand, but the converter already yields the right type. So I change only the local's declared type in both loops to List<WhereBuyEntity.BuyEntity>, the same fix TripTwoDao_Impl needs for ContentBean.

A NULL column reaches the converter as null. What Gson returns for that is the converter's business, and I leave it alone. I still need to check that contentConverter is declared with the matching converter class and that the insert path's listToString takes the same element type. A test should round-trip a WhereBuyEntity with several BuyEntity items through insert and getAll and through searchByWhereName. It should assert that the items come back as BuyEntity with their fields intact.